The chat-screen test that sends a message and pages through common phrases carries its own copy of a wait loop, as do the IM fragment test and the IM login service test. A timeout only says "timed out" or "still running", without naming what it waited for. Before tapping "加载更多" it sleeps more than a second in real time so the tap is not swallowed as a double tap. The tests should share one wait that names what it waits for, and taps should get through without fixed sleeps. That keeps them faster, less flaky and easier to diagnose.

Right now the test has a private idleUntil that runs for up to ten seconds. It idles Robolectric's paused main looper, sleeps 10 ms, and ends with assertTrue("timed out", …). Because of the sleep, both the helper and the test method have to declare InterruptedException. The taps on "发送", "常用语" and "加载更多" call performClick directly. Between the first phrases and "加载更多" the test sleeps 1100 ms, and its comment says the phrases are asked for at most once a second. IMFragmentTest has the same helper, and LoginIMServiceTest inlines the same loop to wait for isStoppedBySelf, failing with "still running".

The sleep is the real cost. My guess is that the one-second limit comes from the app's double-tap guard, PreventButtonContinueClickUtil, which keeps a real-time window in lastClickTime. There is a second trap. ButterKnife's DebouncingOnClickListener switches a static enabled flag off on each click and relies on a posted runnable to switch it back on. In a paused looper that runnable may never run before a test ends, so a later test's click could be dropped silently. Sleeping covers the app guard but not ButterKnife's flag, and it adds a second to every run. So I'll give the shared MainLooper a click(View) that resets both guards by reflection and then calls performClick. That is how a user tapping a while later would be seen. The fields are private, so a ReflectiveOperationException becomes an AssertionError, which fails loudly if a field is renamed.

MainLooper already has idleUntil(done, millis), which returns a boolean, and idleFor. Callers still have to assert on that boolean themselves, and idleFor works only by idling for real time. I'll change idleUntil to idleUntil(String what, BooleanSupplier done). It keeps the fixed ten-second limit, returns void, and throws "timed out waiting for " + what. It checks done after every idle and checks the deadline only after that, so the last idle still gets a chance to satisfy it. The sleep goes into a helper that swallows the interrupt, so callers can drop their throws clauses. idleFor should move the looper's own clock with idleFor(Duration) in 10 ms steps while also sleeping, so delayed posts fall due and other threads keep going. The signature change means every existing caller of the old idleUntil and idleFor needs a look and probably an update. The three tests above are the ones I know of.

In this test, each wait gets a label: "the reported visit" for the 301 behaviour time in PrefUtils, then "the first phrases" and "the next phrases". The 1100 ms sleep goes away, and the three taps go through MainLooper.click. Unused imports (assertTrue, shadowOf, Looper, BooleanSupplier) go too.

The test should still pin down the same things. The sent text appears in the messages ListView once the visit is recorded. The first phrase page shows "周末可以约看吗？" and "王小川的常用语" but not "谢谢，我再考虑一下。". After "加载更多" the next page brings in that phrase. If the sleep had been hiding something other than the click guard, such as a throttle in the repository, the last wait would now time out with a clear message, and I would then need to let time pass with idleFor instead.